The HTTP logging interceptor reads response bodies through a helper on AutoBackupController, a backup component that has nothing to do with networking. This couples the HTTP layer to backup code. Logging should work on its own and keep reading textual bodies exactly as it does today.

When the body is textual, HttpLoggingInterceptor reads the cloned response body's byteStream fully into memory by calling AutoBackupController.toByteArray. The interceptor only needs "drain this stream into a byte array". Borrowing that from a backup controller ties the network package to unrelated code. Any change to that controller could break logging. I want a small stream reader in the networking area. It reads with a fixed buffer until read returns -1 and returns the collected bytes. Like the current call, it leaves closing the stream to the caller. I'm not moving the helper off AutoBackupController here, because other callers probably still use it, and that needs a look.

I'm keeping the call site otherwise identical, so contentType handling and the later content extraction stay the same. Edge cases: an empty stream should give an empty array, and a body larger than one buffer must come through intact. A test of readBytes should pin down both cases. It should also check that readBytes does not close the stream.